Several camera track methods delegate to engine methods whose names say something else: exposure compensation goes through "camera zoom" calls, zoom goes through an "exposure compensation" call, and mirror and preview go through "auto focus" and "camera mirror" calls. The routing is correct, but the names mislead anyone reading or extending the code. The names should match what each call does, without changing behaviour.

Each track method in CameraVideoTrack delegates to a manager method whose name does not match, and in RtcEngine the name is swapped back. setExposureCompensation calls setCameraZoom(int), which reaches cameraCapturer.setExposureCompensation. The max and min getters go through getZoomLevel and getMaxZoomLevel. setZoom calls a float overload of setExposureCompensation, which reaches cameraCapturer.setZoom. setMirror calls setAutoFocusEnabled, which reaches setMirror2. setPreviewEnabled calls setCameraMirror. So behaviour is right only because the names are wrong twice. That is a trap: someone who "fixes" one side alone breaks it. An int and a float setExposureCompensation that do different things is also fragile.

I am renaming the RtcEngine methods after what they reach and pointing the track at them, rather than leaving the track alone and adding comments. Each engine method must still call exactly the capturer method it calls today. Dropping the float setExposureCompensation also clears the overload ambiguity. setMirror2 and the capturer's setMirror behind preview have unclear names that still need a look. Other callers of the old engine names need updating too. A test should check that each track call reaches the same capturer method as before.